The "max" field of TextArticleTitle is optional: if the key is absent, max is left null. The adapter still reads and writes it with the non-null int adapter, so a null max can't be read or written. Both directions should accept a missing or null max.

MaxAdapter3 starts max as null and leaves it null when the "max" key is absent, as its own comment says. Yet the "max" branch resolves through Adapters.intAdapter, and accept writes value.max through the same adapter. That non-null adapter probably rejects a JSON null on read and can't take a nullable Int on write. So the declared optionality and the adapter disagree. I'll switch both the resolve and accept sides to Adapters.NullableIntAdapter. Sibling adapters for ConfigQuery types already handle an optional max this way, so one nullable scalar adapter is the consistent choice. Wrapping intAdapter in a nullable combinator would also work, but it would be less consistent with those adapters.

Other adapters with a max field should probably get a look for the same mismatch. A test should round-trip a TextArticleTitle with an explicit JSON null for max, one with the key missing, and one with a concrete integer.